Deleting photos on the camera from the Hi3518 preview screen hands the delete dialog a null path list. Per the code comment, the dialog is supposed to take its paths from StorageValue. The dialog should receive the selected paths directly, so the camera-side delete acts on the files the user actually chose.

In the camera branch of processDeleteConfirm, the code calls mDeleteFile.startDeleteDlg(null, delItemPos, this). The accompanying comment says the paths come from StorageValue and that delItemPos is passed empty. The real path list, StorageValue.choiceDeleteOrDownloadPathList, is probably filled a little earlier in this branch, as it is in PreviewImageActivity, where the long-pressed item's strPath is added before the call. Yet the dialog is never handed that list. Whether startDeleteDlg reads the static itself or simply gets nothing still needs a check, but passing null depends on an indirect contract that is easy to break.

The fix is to pass StorageValue.choiceDeleteOrDownloadPathList as the first argument and leave delItemPos as it is. I'll update the comment to say the dialog is handed the paths. PriviewImageActvity and PreviewImageActivity have the same null call, so they need the same change, and startDeleteDlg should probably be checked to make sure it uses the list it is given. A test should confirm that after selecting or long-pressing photos, the dialog receives a non-null list holding exactly those paths.